The text that names a verse, such as "John 3:16", is built in three places: chapter cross-reference links, verse popups and the annotation list. Each builds it slightly differently. Only the annotation code allows for a missing collection. HTML escaping is also copied between the page code and the annotation code. Any fix to how a reference reads, or to escaping, has to be made in every copy and can drift apart. There should be one shared way to produce the reference label and one escape routine, with output that stays the same. The chapter page builder should also be easier to follow.

PageBuilder has the only escape routine I want to keep, but it is package-private. AnnotationFormatter lives in another package, so it carries its own private copy with the same three replacements. The reference label is built in three places. ChapterWriter does it inline for link-href character styles. PopupTextBuilder has a private label method. AnnotationFormatter writes the name, chapter and optional verse straight into its StringBuilder. All three use the book's name when the collection has the book and fall back to the book id otherwise. They append the chapter number, then ":" and the verse only when the reference has a verse. The differences are around null. PopupTextBuilder calls collection.getBook with no check. AnnotationFormatter already sets book to null when the collection is null.

I will put one public static label method on PageBuilder, next to escape, and make escape public. PageBuilder is where the display code sits, and PopupTextBuilder already calls its escape. I considered a method on Reference itself. But the label needs a BookCollection to look up the name, and moving book lookup into the books package would tie Reference to collections. The shared helper takes the collection and tolerates null, returning the book id in that case. This matches what AnnotationFormatter does today and is strictly safer for the popup path. AnnotationFormatter then drops its own escape and label code. PopupTextBuilder drops its private label. The ChapterWriter link-href branch calls the helper with a Reference made from the href with "#" stripped.

While I am in PageBuilder I want build to read more directly. ChapterWriter currently takes the caller's StringBuilder and appends into it. For HTML books, build appends the raw text to that same buffer. I will let ChapterWriter own its buffer and have write return the finished string. Then build picks either the source text or the writer's result in one expression. ChapterWriter is a private inner class, so its constructor change affects nothing outside this file. The page reference string passed to page stays the book id, the chapter number (or 0 when there is no source) and a trailing dot.

Two branches inside ChapterWriter can be tightened without changing output. For the "x" note, the origin is the content before "\xt", or all of it when there is no "\xt", with the leading caller token stripped. The current code computes the whole-content version first and then overwrites it. Choosing the substring first and stripping once gives the same text. For glossary words, the anchor or plain escaped text can be one conditional append. Several Javadoc comments on obvious setters and helpers add little, so I will trim them. I will keep the note on illustrations, reworded.

Other files move in the same direction and need a quick check that nothing else depended on the removed pieces. One is BookHelper.checkStorage. Another is Footnote dropping its unused caller. The escape in AnnotationFormatter still needs to wrap the verse text and the annotation body exactly as before.

A test should pin the label for a reference with a verse, without a verse, for a book missing from the collection, and with a null collection. It should confirm that popup source links, cross-reference popups and annotation HTML are unchanged character for character. It should also render a USFM chapter with a "\x" note with and without "\xt", a glossary word, and a link-href span. Finally it should check that an HTML-format book still passes its text through untouched.